Two branches of the URI-to-path helper in FileUtils copy the file with saveFileToDirectory into "app_uploads", store the result in a throwaway local named ew, and then return it. The name is unclear and the code is noisier than it needs to be. The helper should read cleanly and keep exactly the same behaviour.

The first branch is a document URI whose ID is split on ":". The second is a "content" scheme URI whose authority is not the Google Photos one. In both, the helper calls saveFileToDirectory(context, uri, "app_uploads"), assigns the result to a local called ew, and returns it straight away. Nothing else reads ew, so the variable only adds an unclear name. I'll return the call's result directly in both places. I won't fold the duplicated call into a shared helper. Both are one-line calls that sit in separate branches, and merging them would restructure the when/if chain for little gain.

The content branch is an expression-bodied `return if (...)`, and its else block already uses an explicit return, so keeping that form changes nothing. The id and split values in the document branch stay as they are. The directory name, the arguments and the order of evaluation are unchanged. A test could check that both URI kinds still come back with the path that saveFileToDirectory produces.